The per-issue content model, the object holding an issue's articles, sections and pages, is named `Issue2`. That name says nothing about what it holds and sits awkwardly beside `Issue` in the same package. It should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

`LoaderFromDatabase.load` takes an `Issue2`, calls `getSource()` on it to get the underlying `Issue`, and queries the "expunges" table by that item's timestamp. Nothing is wrong with that logic. The trouble is the type name, which is used all over the code: page parsing listeners, `IssuePage`, `Article.articleFormat`, the issue loaders, search indexing and `DocumentPages`, which extends it. I'm renaming the class to `IssueContents`, since that is what it models: the loaded contents of an issue.

This is a pure rename, so the query, the `getSource()` call and the return type stay exactly as they are. Only the import and the parameter type change here. I could add a deprecated alias, but the class is subclassed, and Kotlin casts use it too, so a clean rename of every reference is simpler. I'll update the Java and Kotlin call sites together, including `fetchArticlesAsync` return types and casts on untyped targets. No test needs new assertions. A full build plus the existing loader and search tests should confirm nothing still refers to the old name.